After the "My collect" screen is recreated by the system (rotation, process death, returning after the activity is killed), the news, article and charger-point tabs can misbehave. Their calls back to the parent screen may not work, and their select-mode argument can be lost. The parent should keep working with the tab fragments that are actually on screen after a restore. Each tab should keep the arguments it was first created with.

Right now MyCollectFragment builds newsFragment, articleFragment and chargerPointFragment as field initializers. In onCreate it calls setParentFragment(this) on them, and the pager adapter later gives them a bundle holding selectMode. That works on first launch. After a state restore, though, the child fragment manager recreates the pager's fragments itself, and those restored instances are the ones the pager shows. The freshly built field instances are never attached. So the parent link gets set on orphan objects, and the visible tabs probably have no parent reference at all. The adapter also writes arguments onto instances that have nothing to do with what is on screen. My fix is to have onCreate walk getChildFragmentManager().getFragments() before wiring anything. Any MyCollectNewsFragment, MyCollectArticleFragment or MyCollectChargerPointFragment found there replaces the matching field, and setParentFragment then lands on the live instances. I prefer adopting the restored children over forcing new ones with a fresh adapter, because that keeps their saved state.

With the fields now able to point at restored fragments, the adapter's unconditional setArguments becomes a problem. Calling setArguments on a fragment that has already been added can throw once its state is saved. It would also overwrite the bundle the fragment was created with. So I only set the bundle when getArguments() is null. On a fresh start all three are null and behave as before. I'll also update the field comment to describe the restore behaviour. A test should recreate the fragment, for example through a scenario recreate, and then check two things. Each visible tab should be the same instance the parent holds, with its parent reference set. And selectMode should survive in each tab's arguments without any exception.